The writing screens misbehave in a few ways. When the lesson's word list fails to load, the stroke-order and free-writing screens stay blank without telling the user. In a lesson where a character repeats, pressing Next onto the later copy jumps back to the first one, so the user cannot walk the whole list. An unlock answer that arrives after the user has left the writing screen is still handled. Leaving a screen should stop its animation and free its audio. Failed loads should show "初始化失败请稍后重试...", and Next and Previous should step through every position.

Today the word request in both AutoWriteActivity and WriteActivity has an empty onError. The comment in WriteActivity's onResponse says outright that errors are ignored and leave only the empty grid. A user on a bad connection sees a dead screen. The fix is one ToastUtil.showMsg call with the same message in both callbacks. In the test, overriding the word route with a null answer probably makes the request fail, and I then wait for "初始化失败请稍后重试..." to be the latest toast.

The repeated-character problem comes from start_slice_animation. Its doc says it sets flag to the first position of currentSelectWord in the word list, and that the first occurrence wins when a character appears twice. Next and Previous already move flag to the right index, but the method then searches again from zero and snaps back. With the words 人, 大, 人, stepping onto the third word puts flag back at 0. I could remove the search, but taps on a box probably depend on it to find where the chosen character sits. So I keep the search and skip it only when inputWordsString.substring(flag, flag + 1) already equals currentSelectWord. A tap on a box still finds the first occurrence, and stepping keeps the exact index. An out-of-range flag throws inside the existing try, which ends the method early as before.

For the unlock call made by stepping, onDestroy already nulls renderView and clears sliceTimer on the main thread. A slow unlock answer can still arrive after that and go on to work with views that no longer exist. The cheapest check is the same marker onDestroy sets: return early in onResponse when renderView is null. I also update the onDestroy comment to say that later answers stop there. I prefer this over cancelling the OkHttp call, since the null check covers every answer without keeping track of request ids. The other unlock callback further down probably needs the same guard, and I should check it. onDestroy should also release mediaPlayer, because the audio player otherwise outlives the screen. ChaBiShunFragment has the same leak, and its onDestroy never removes the sliceTimer messages either, so I add both there.

For AutoWriteActivity, the test needs to pin down that after pause, stop and destroy, advancing the main looper by a second leaves the stroke pixel count on the showbox unchanged. I must still check how its timer is stopped. If that check fails, its onDestroy needs the same callback removal.

The new WriteActivity test serves the words 人, 大, 人 and makes unlock always paid. The unlock route can block on a latch once a flag is set. After the grid shows its boxes, I click Next three times and verify each position through the answered helper. That reaches "当前已是最后一个", which proves the repeated 人 no longer sends the user back. Then I turn on holding and click Previous. I wait until the server has seen the fourth unlock hit, destroy the controller, release the latch, and wait half a second. The test passes if the late answer does nothing and nothing throws.

Edge cases: the guard depends on renderView being null only after destroy, so it must never be nulled elsewhere while the screen is alive. mediaPlayer.release() assumes the player exists by the time onDestroy runs, and I should confirm that it is created during startup.